The shared bottom-sheet base fragment is built on base and dialog classes whose names (`m_2`, `l_2`) make it unclear what they are. It should rest on the standard Material bottom-sheet fragment and dialog, as the themed dialog fragment does, while keeping the theme and navigation-bar behaviour. The sheets also need one shared way to build the spacer row and the "rate the app" row, so they stop assembling them separately.

Today `BottomSheetFragment` extends `m_2` and, in `onCreateDialog`, builds an `l_2` with `requireContext()` and `theme`. It assigns `inflater` first so subclasses can inflate once super returns. On API 26 (O) and below it then sets the window's navigation bar color. I am switching the base to `BottomSheetDialogFragment` and the dialog to `BottomSheetDialog` with the same theme argument. I keep the `inflater` ordering and the SDK check unchanged, though only the SDK check matches what `ThemedDialogFragment` gets. Everything else in `onCreateDialog` stays as it is.

The sheets' adapters now work with `model.FolderListItem` rows carrying an `ItemPayload`. So I am adding two `@JvmStatic` factories in a companion, which Java callers can reach. The spacer row uses id 2147483643 with `key` equal to the id and no payload. The review row uses id 2147483627, also keyed by its id, with a payload of `ic_rate_review` and `rate_app`. The adapter probably picks the view type from `key`, so the two must match.

Each call returns a fresh instance rather than a shared constant. `FolderListItem` is mutable, and a shared row could be changed by one sheet and leak into another. `ItemPayload` is used without an import, which is probably fine only if this class sits in `app.bottomsheet`; that still needs a look. A test should pin the ids, that `key` equals the id, the spacer's null payload, and the review payload's icon and label.